The static accessors on GuitarFragment that the listeners and the layout task call have names that say little about their purpose. getAutoTune is a boolean, getSelectedIndex is actually a guitar string number, setCountLow and setCountHigh are pitch hit counters, and selectString only highlights a string in the tuner. I want these helpers renamed so that each name says what it does, and every caller updated to match. Behaviour must stay exactly the same. This matters because new maintainers misread the auto-tune flow.

In GuitarSwitchClickListener.onClick the code flips the auto-tune flag. It then reads the flag back three times: once to set the auto button's selected state, once to save the setting, and once to branch. If auto-tune is now on, it sets the selected string to 1, speaks the "请拨动左边第…根琴弦" prompt with that number, zeroes the low and high counters, and highlights tuner string 3. None of that logic is wrong. The trouble is the names. getAutoTune hides the fact that it returns a boolean. getSelectedIndex is a 1-based string number that the completion listener treats as finished at 7 or above. setCountLow and setCountHigh don't say they count hits. selectString only changes what is highlighted.

I'm keeping this a pure rename, not a move to instance methods on the fragment. Changing how callers reach state would widen the change and risk behaviour drift. The accessors become isAutoTune, getSelectedString and setSelectedString, setHitCountLow and setHitCountHigh, and highlightString. Siblings follow the same pattern: setHitCountE1 through setHitCountE, getPlayer, incrementSelectedString, getCurrentNoteText, getVoiceLineView, getFragmentRootView and onPitchChanged. The button fields get an m prefix.

GuitarFragment itself has to be renamed in step, and so does every other caller, including GuitarCompletionListener, VolumeListener and GuitarLayoutTask. Anything still using the old names fails to compile, so the compiler catches most misses. Other call sites still need a quick search. A test should check that turning auto-tune on sets the selected string to 1, resets both hit counters to 0, highlights string 3 and saves true. It should also check that turning it off leaves those values alone.